Several presenter contracts and implementations in the voucher verification screens use parameter names that don't match what is passed. The contract for querying voucher info by card ids calls its second argument listType, but it is the voucher card number. These names should describe the real values, so the interfaces are not misleading to read or implement.

In the voucher success presenter, getVoucherInfoByCardIds takes the card id list and a string called cardnum. It puts that string into the request map under the key "cardNum", next to the comma-joined ids and the store id. The contract declares the same argument as listType, and the contract's doc comment says the call goes "with a listType". So the interface and the implementation disagree, and the interface name is wrong. I'll rename the parameter to cardNum in both places, matching the map key, and reword the doc comment to say the voucher number. Nothing about the request changes: the map still holds the same keys and values, and the null/empty guard still sends nothing.

The same problem shows up in sibling contracts, which I'll fix in the same pass. verifyConfirm, verifyCode, showDateSelectDialog and selectDateUpdate all carry names like specialDate, debeginDay or assignmentFlag that don't say what the values are. Their implementations probably need matching renames, which still needs a look. Since these are pure renames, behaviour should not change. A test only needs to confirm the map still carries the card number under "cardNum".